The activity lifecycle observer in the ads package is hard to read and maintain. Its parameter checks, equality test, uninitialized-property failure and coroutine launches all go through helpers with unclear names such as `I7.h_2.e`, `I7.h_2.a`, `I7.h_2.i`, `y.n`, `y.a` and `G_2.b`. The comments repeat those names too. Nobody can tell at a glance which dispatcher the connectivity receiver work runs on, or what the checks do. The wanted result is the same behaviour written with the standard Kotlin and kotlinx.coroutines calls, so reviewers can reason about threading and null handling directly.

Today every lifecycle callback in `ActivityLifecycleObserver` starts with `I7.h_2.e` on its activity parameter under the name "p0", which is a non-null parameter check. `onActivityDestroyed` compares the activity's simple class name with `AdConfig.currentScreenName` through `I7.h_2.a`, which is a null-safe equality. When that matches, it enqueues a `ReturnCheckWorker` with a CONNECTED network constraint. `onActivityStarted` reports a missing `consentManager` through `I7.h_2.i`, which is the uninitialized-property failure, followed by `throw null`. It then fires a consent info update, and it does not wait for it before it starts `RegisterConnectivityReceiver`. `onActivityStopped` starts `UnregisterConnectivityReceiver` the same way. Both launches are written as `y.n(y.a(G_2.b), null, 0, block, 3)`.

The behaviour itself is fine. The problem is that the names say nothing. `y.a` builds a scope from a context and `y.n` launches into it. The trailing `3` is a defaults mask, so the context argument and the start argument fall back to their defaults. `G_2.b` is the IO dispatcher. A reader has to know all of that to see that the receiver registration runs off the main thread. The comments pass the problem on, for example "launched on G_2.b".

I plan to swap each helper for its standard equivalent. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.areEqual` replaces the equality. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property failure. The launches become `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass the empty context and DEFAULT start explicitly because those are what the mask selected, so nothing about dispatch or start mode changes. I will not rewrite the method bodies in a more idiomatic form, such as a lifecycle-bound scope instead of a new scope per call. That would change cancellation and timing, and it should be a separate decision. I also keep `throw null` after the uninitialized-property call, since the control flow depends on it. The odd pair of `setRequiredNetworkType` calls stays as it is; only the names around it are in scope.

The edge cases are the same as today. A null simple name still skips the work request, because the explicit `!= null` check stays in front of `areEqual`. An empty `currentScreenName` still matches nothing real. `onActivitySaveInstanceState` still rejects a null bundle. The two launches still return at once, so unregistration can still run after the activity has stopped, and the comments keep saying so, now naming `Dispatchers.getIO()`. The now-unused `T7` imports go, and the Kotlin and coroutines imports come in.

The same helpers appear across the ads code, so I will apply the same mapping elsewhere. `InterstitialManager` needs it for its launches and checks, and its string helpers become `StringsKt.trim` and `StringsKt.startsWith`. `NativeAdManager` also needs its flow constructors replaced and its `E_2.k` sentinel comparison dropped. `AdShowController` gets the same launch and check mapping. Other callers of the old helpers probably exist and still need a look, so the mapping stays consistent.

A test should pin the observable behaviour. Each callback should throw on a null activity. `onActivityDestroyed` should enqueue exactly one `ReturnCheckWorker` with a CONNECTED constraint when the class name equals `currentScreenName`, and none otherwise. `onActivityStarted` should fail with an uninitialized-property error when `consentManager` is unset, and otherwise should start registration without waiting for the consent callback. The connectivity coroutines should run on the IO dispatcher.